The bizcode classes, OneTapLoginBizCode among them, are marked with an unclear annotation, `@dw.g_2`, instead of kotlinx's `@Serializable`. They also depend on a string helper for `toString`. The serialization marker should be plain to read, and the `toString` output should stay "OneTapLoginBizCode(value=N)".

Right now OneTapLoginBizCode is annotated `@dw.g_2`, and it is unclear what that name stands for. Its `toString` goes through `StringUtils.concat(this.value, "OneTapLoginBizCode(value=", ")")`. The class implements BizCodeValue, holds an int `value`, and has a Companion that probably provides the serializer. I want the annotation to be `@Serializable` from kotlinx.serialization, so it's clear the class is a serializable model. Here it is used with no arguments, which matches the bare `@dw.g_2` it replaces. I also want to drop the `util.StringUtils` import.

The same cleanup applies to the sibling bizcode and error-code classes, and to interfaces such as DynamicFragment. For DynamicFragment, the `with = DynamicFragmentSerializer.class` argument must carry over. For `toString`, I'm switching to the same `StringBuilder.concat` form the siblings use, and it has to keep the exact string. A test should check that `toString()` for a given value still returns "OneTapLoginBizCode(value=<n>)", and that serialization of the value still round-trips unchanged.